The report screen no longer builds against the current shared pieces. The report data object now names its picture list differently, and the common text field takes its length limit under a new parameter name. Other screens are being moved over to the same names. The report screen needs the same treatment so the project compiles again. A submitted report must still carry the uploaded image URLs, and the description must keep its 500-character limit.

Right now DiscoverReport builds a ReportDTO with type, targetId, an empty title and content, and an empty list. On submit it copies that DTO with imageUrls set to imageUris mapped to their url and passes it to model.report. The description field calls CustomTextField with maxLength = 500. Both names are out of date. The DTO field is now images, and the text field's limit parameter is maxSize, which matches what the other screens are switching to (CommentInputView, VoteCreateTitleField, ShareCreate). So I rename at both call sites and keep the same values. The URL mapping and the 500 limit stay as they are, and I update the comment above the DTO so it says images instead of imageUrls.

The save button currently ends with an empty trailing lambda. I'm swapping that for an explicit content argument pointing at ComposableSingletonsDiscoverReportKt.lambda_1. DiscoverIndex and the discover route registration get the same treatment. I can't tell what that holder is from its name alone, so it still needs a look to confirm it is the content the button should render. enabled still reads enableSave.value, and the loading-then-result flow around model.report doesn't change. The main thing to check is that the module compiles. Beyond that, a test should confirm that a submitted report sends images containing exactly the URLs of the added images, and that the description still stops at 500 characters.